Tests can launch a child JVM only through a helper that blocks until the process ends and hands back its printed output. A test that must start an agent JVM and talk to it while it runs, such as against a local collector, has no way to do this. The launch should be reusable without forcing that wait.

Today `AgentHarness.java` builds the command itself: the `java` binary under `java.home`, then the given arguments, with error output merged into standard output. It starts the process and reads its output until the stream ends, which in practice means until the child exits. It then waits up to 60 seconds and returns the text. A test that wants a live process, for example one whose agent connects to the `TestCollector` now pulled out of `AgentSessionTest`, cannot get the `Process` handle from this helper.

I will move the command building into a method that returns the configured `ProcessBuilder` without starting it. `java` then starts that builder and keeps its read-and-wait behaviour, so existing callers see the same output. Returning the builder rather than an already-started `Process` lets a caller adjust the working directory or environment first. The merged error stream has to stay, because callers that look for messages in the returned text probably rely on stderr being included. A test should check that `java` still returns the child's combined output, and that a process started from the new builder can be driven and stopped by the caller.